Popup fields across the screens are named for things they are not. In ChildCircleFragment the video player popup is called commentPopup. Elsewhere a video popup is called imagePopup, an image viewer is called optionPopup, and so on. Anyone reading onBackPressed or onPause has to check each field's type to know which popup it refers to. Every popup field should be named after what it actually shows, with the same name used consistently across screens, and no change in behaviour.

In this fragment the VideoPlayerPopup field is called commentPopup, but it never shows comments. onMediaClick creates a fresh VideoPlayerPopup for each tap and keeps only the latest one. The back handler checks imagePopup first and dismisses this popup only when the image popup is not showing. onPause calls pausePlayer on it. The name reads as though a comment sheet is involved, which makes the back-handling order and the pause logic harder to follow. The same confusion exists in the other screens, where a VideoPlayerPopup is named imagePopup or contextPopup and a WebImagePopup is named optionPopup. I am going to use one convention everywhere: videoPopup for VideoPlayerPopup, imagePopup for WebImagePopup, and optionsPopup for SendOptionsPopup.

This is a pure rename of a private field. I am not changing the types, the create-on-each-click behaviour, or the isShowing checks. The comment in onMediaClick mentions the field by name, so it has to be updated as well. Because the field is private, nothing outside the class can depend on it, although other screens get the same rename to keep the names consistent. No new test is needed, and a build is enough to catch any reference I miss. To confirm nothing changed, existing behaviour should hold in two places. Back should still close the image popup before the video popup. onPause should still pause the most recently created video popup.